The config update request always goes to a single hard-coded server address, even when the service is started with a server override in its intent extra. Callers that pass an alternate server, for testing or another environment, are silently ignored. The update task should use whatever server the service was given. When none is given, it should fall back to today's default.

Right now ConfigUpdateTask builds its request URL from a literal base followed by "/api/api.ashx?%s&sig=%s". Meanwhile AdService.onStart reads SERVER_TEMP_KEY from the intent and throws the value away, so the override never reaches the task. My plan is to give AdService a package-visible server field that defaults to the current base. onStart assigns it only when the extra is non-null, so an intent without the extra keeps the default. The task then prefixes that field onto the path.

I am keeping the rest of the format string as it is. That means an override must be a bare scheme-and-host base without a trailing slash, or the URL ends up with a double slash. This is worth noting for callers. Separately, the task still reads JSON fields through AdService.access$1200, an unclear accessor name. I am switching those calls to the package-visible getJsonString helper directly; it returns null for missing or JSON-null keys. I still need to confirm its visibility from the task. A test should check that a request built after onStart with the extra uses the given base, and that one built without the extra uses the default.